The parameter names on the native VPN callbacks do not match what the values mean. For example, onQPPVicePathFlow takes "upSpeed, seq, maxSeq" but logs them as flow, totalTime and enableTime. This makes the code confusing and easy to misuse. Callback parameters should carry meaningful names everywhere, including the QPP vice-path flow handler in VpnCallbackAdapter.

Today VpnCallbackAdapter.onQPPVicePathFlow takes (uid, upSpeed, seq, maxSeq). Its own log format string labels these values uid, flow, totalTime and enableTime, and it passes upSpeed to FlowConfig.addFlow. So the names contradict how the values are used. The interface uses yet another set of names (up, down, lossHand, key), and so does the VPNJni forwarder. I'm settling on the names the log message already uses, because that is the only place in the code that says what each value means. So I rename the parameters to uid, flow, totalTime and enableTime, and I pass flow to addFlow.

This is a pure rename with the same types and argument order, so the JNI signature and runtime behaviour stay the same. The log output and the value passed to addFlow are unchanged. The interface and the VPNJni forwarders need the same renames, along with the other callbacks there: onLinkMessage, onLinkMessageBegin, onQosMessage, onNetMeasureMessage, onRepairConnection and onTencentSGameDelayInfo. A test only needs to confirm that the second argument still reaches addFlow and that the log string is unchanged.